After the app is upgraded, launching it is supposed to hold on the splash screen until the initialization-data sync that the launch schedules has finished, then carry on to the phone search screen. Today the screen waiting on that sync is never told how the sync is going, so the upgraded launch has no way to move on. The waiting screen should show progress while the sync runs, continue once it is done and show the error if it fails. This matters because every user who upgrades goes through this path on first launch.

Right now SearchInteractorImpl.attach only keeps a weak reference to the SearchViewCallbacks, and destroy clears it. Nothing connects that screen to ServiceWorker, which does the sync and sends status broadcasts. So after an upgrade the launcher waits on a sync whose outcome never reaches it. It can only ever leave the splash by some other path, probably never.

I want the interactor to follow ServiceWorker's status broadcasts while a screen is attached. I'll register a SyncStatusReceiver with the LocalBroadcastManager of the attached context's application context, filtered on ServiceWorker.BROADCAST. STATUS_DONE resets the attached callbacks and STATUS_ERROR calls showError with the error; any other status shows progress. The interactor can only be asked whether a screen is still attached, not whether the sync is finished. The broadcasts already carry the status, so listening to them is the more direct route. Attach also calls showProgress right away, so the splash is in its waiting state before the first broadcast arrives.

There are some edge cases. Attach can run more than once, so I unregister any earlier registration before registering again; this keeps the receiver from being registered twice. I stop listening on done, on error and in destroy, so a finished sync doesn't keep a receiver alive. The listener reads the current weak callbacks at the time each broadcast arrives, so a screen that has gone away just gets nothing. If the weak context no longer holds a Context, attach stops right after storing the callbacks, without registering and without showing progress. That case still needs a look to make sure no caller relies on it.

In LaunchTest I'll pull the JobParameters construction and the ServiceWorker onStartJob call into a runJob helper, so both tests start the job the way the system does. The new test prepares the app and gives its package info version code 2. It then calls App's private updateStartStatus by reflection, as App.onCreate would, and launches. It checks that the launch settles on LauncherActivityPhone. After running the first pending job, it checks that the flow reaches PhoneSearchActivity within the follow limit. This pins down both halves: the launch waits for the sync, and it leaves the splash once the sync is done.